When a product has three or more specification standards (for example colour, size and material), the spec combinations it generates are wrong. Each instance gets a two-item pair instead of one item from every standard, so stock rows, check JSON and display labels no longer match. Every instance should get the full combination, in the same order for the check JSON and the labels, and products with two standards should keep today's output. Two related faults should also go: clearing the spec selection crashes, and a failed image download leaves the loading dialog open and a partial file on disk.

Today `setCheckJson` splits `spGGCdZ` on commas and walks every index pair i<j. It keeps a pair when the text before "%23" differs and joins the two entries with '^'. `setSpSlName` repeats the same walk over `spGG`'s text, using ':' as the marker and ',' as the joiner. The instance loop in the edit path relies on the k-th instance lining up with the k-th entry from both. With two standards, pairing across standards is exactly the cross product: red^S, red^M, blue^S, blue^M. With three it breaks. The results are two-item pairs such as colour^size, colour^material and size^material, never one item from each standard. The count is wrong too, so `cdList.get(pos)` points at the wrong entry or runs past the end.

What is wanted is the Cartesian product over the standards. Rather than add a third nested loop, which would still be fixed to one count of standards, I'll write one static helper. It groups consecutive parts by the text before a given marker and builds the product group by group, with earlier groups varying slowest. Both `setCheckJson` and `setSpSlName` then call it with their own marker and joiner. That keeps the two orderings identical by construction, and the index alignment depends on that. For two standards the output order matches the old pairing order exactly, so existing two-standard products are unaffected. I'll make the helper public static so it can be tested without an activity.

Grouping by consecutive runs assumes all entries of one standard sit next to each other in `spGGCdZ` and in `spGG`'s text. That is probably how the selection code builds them, one standard after another, but it needs a look. If a standard's entries were split up, they would form two groups. A part with no marker would make `indexOf` return -1 and the substring throw. The old loops had the same weakness, and the one-standard path still goes through `setOneJson`, so the helper is only reached with several standards.

Separately, where `spGGCdZ` is built from `cdzStr`, the trailing comma is always stripped with `substring(0, length - 1)`. When nothing is selected that string is empty, so the call throws. The display text right beside it is already guarded with `TextUtils.isEmpty`. I'll add the same guard here.

`DOWNLOAD` runs on a worker thread. It adds the new `ImageItem` to `selImageList` off the UI thread, even though the adapter reads that list. On any exception it only prints the stack trace, so the streams are never closed, a half-written file stays at `fileName`, and `closeLoading` never runs, so the dialog hangs. I'll move the list add into the `runOnUiThread` block and close the streams before posting. On failure I'll delete the partial file and post `closeLoading`, and a finally block will close whichever streams were opened, ignoring errors.

A test should pin down the helper. For [c%23red, c%23blue, s%23S, s%23M] with "%23" and "^" it must give red^S, red^M, blue^S, blue^M in that order, with the full entries kept. Three groups of two must give eight combinations, with the first group varying slowest. A ':' input must give the same shape joined with ','. A single group should return its parts unchanged.